Logging calls spell out the logger's full package path at every call site, including in the preferences holder and the foreground engagement helper. One getter also keeps a non-null assertion the compiler flags as unnecessary. I want this cleaned up to cut noise and warnings, with no behavior change.

In PreferenceHolder, removeValue drops the key from CACHE, then commits the removal on SCHEDULER. Its error handler logs through timber.log.Timber.e written out in full. sharedPreferencesDirectly returns preferences!!. Since that getter's declared type is non-null SharedPreferences and Single.just(preferences) is used nearby, the field is probably already non-nullable, so the !! does nothing except raise an "unnecessary non-null assertion" warning. I'll add a normal Timber import and drop the assertion. I'll check the field's declaration first, because if it turns out nullable, removing !! would not compile.

FgHelper gets the same treatment: import Timber once and shorten each tagged call, keeping the "FgHelper" tag and message text unchanged. Other files with fully qualified Timber calls probably need the same edit, and I'll search the project for them. Nothing changes at runtime, so the existing tests plus a clean compile with fewer warnings are enough.